The `clothHangsPinned` test first swaps in a gradient texture and forces every cloth point onto a flat 32×32 grid. Only then does it run the simulation and check that the top row stays pinned and the bottom row sags within bounds. So the hanging check starts from positions the test itself set, not from the curtain's own starting state. The test should check the natural hang first, then the texture drawing.

Right now the test builds a 256×256 grey-ramp `BufferedImage` and assigns it to `c.curtain.curtain_image`. It overwrites every `c.curtain.pos[k].pos` with the grid point (k % 32, k / 32), draws at scale 8 and checks that `pixel(129, 81)` is darker than `pixel(134, 86)`. Only after that does it call `frames(500)`. It then asserts that the first 32 points have y exactly 0 and that each bottom-row point satisfies y > 31*31*0.002f + 10 and y * 8 < 350. Because the grid overwrite happens first, those physics assertions measure a cloth released from the test's own grid. That probably hides whether the curtain's real initialisation hangs correctly.

I'll reorder the test instead of resetting positions in between or splitting it in two. The texture block already sets every position it needs, so it has no dependence on what came before. It can run after the simulation unchanged, and the physics assertions then see the untouched fixture. No other code needs to change. The test should pin two things separately: the pinned top row and bounded sag starting from the curtain's own initial state, and texture rows running down each strip once positions are laid out on the grid.